The composable lambda wrappers call helpers under names that say nothing: the changed-flags helper appears as `a`, and one top-bar call uses `behanceTopAppBar` where other callers already use `BehanceTopAppBar`. This makes the recomposition glue hard to read and keeps the call sites out of step with each other. The aim is for these call sites to use clear, consistent names without changing behaviour.

In `HireTopBarComposable` every branch unboxes or null-checks the incoming Integer and then ignores it. It builds the forwarded flags by passing `this.flags | 1` to `RecomposeScopeImplKt.a`. Case 0 calls `LocationRow`, case 1 calls `BehanceTopAppBarKt.behanceTopAppBar`, and the default branch calls `SettingsClickableText`. The helper's name `a` is unclear, and the lower-case top-bar name doesn't match the `BehanceTopAppBar` spelling that `TopBarTitleLambda` already uses. I will switch these calls to `updateChangedFlags` and `BehanceTopAppBar` and keep the arguments and the `| 1` exactly as they are.

The same rename has to run across the other wrappers: `ComposeContentInvoker`, `HireFulltimeScreenComposable`, `CreateProjectScreenComposable`, `SignUpOrMessageContent` and `IconButtonLambda`. The `composer.q`/`H` and `StringResources_androidKt.a` call sites also move to descriptive names. For those, I need to check the argument order and count carefully instead of renaming blindly. A test should confirm that the forwarded flags still have bit 0 set, so 4 becomes 5 and 5 stays 5, and that each variant still reaches the same composable.